Coroutine launches in the membership UI callbacks go through a wrapper object, AppScope2, which takes an opaque context argument and a bitmask and hides what really happens. Each call should read as an ordinary viewModelScope.launch with unchanged behaviour, and the wrapper should be removable.

In the equalizer callback, after the band level is set, AppScope2.launch is called with viewModel.viewModelScope, a null context, a FavoritesSync block and a mask of 3. Inside the helper, the mask having bit 0 set or the context being null both lead to EmptyCoroutineContext. The coroutine always starts with the default start mode, and the block receives the scope as its argument. So the call is just viewModelScope.launch with that block. The mask and the null argument add noise without changing anything.

I'll call viewModel.viewModelScope.launch(block = …) directly and import kotlinx.coroutines.launch in place of AppScope2. Because the context and start stay at their defaults, behaviour is unchanged. The same rewrite applies in StringActionLambda, FormSubmitLambda and PlayerEventLambda. After that, AppScope2 can be deleted, but I still need to check that nothing else uses it. A test should confirm that a band change still triggers the favorites sync on the view model scope.